Fetching the account status returns a bare AccountStatusDto, so a failed request either throws or is hidden instead of being reported like every other endpoint. The repository's fetch should give callers a typed success-or-error result, so failures can be handled and shown in the usual way.

Right now AccountStatusRepository.fetchAccountStatus is declared to return a plain AccountStatusDto and just forwards AccountStatusApi.fetchAccountStatus, which also returns the raw DTO from requestHandler.execute. That means no error is part of the return type. The project is moving its APIs to the core Result type, as with HomeApi.fetchBanners and CampaignApi. So the account status path should follow, rather than adding a local try/catch or a separate error callback that would drift from the shared pattern.

I'll have the API return Result<AccountStatusDto> from the same execute call and make the repository signature match, importing com.zalrilio.android.core.data.Result. The API class stops being internal so the public repository can expose it in its constructor. Callers of fetchAccountStatus (use cases, view models) probably still need a look, since they must now branch on Result.Success and Result.Error. A test should check that a decode or request failure comes back as Result.Error and a good response as Result.Success carrying the DTO.